The widget database query class has parameter names that say nothing. The constructor takes a byte called `b`, which is really the variant that picks the query branch. `invoke` takes an `Object obj`, which is always the SQLite connection that both branches cast and query. Readers must trace each use to learn what these values are. The same vague names (`obj`, `str`, `i`, `function1`) appear in the other database and modifier classes. I want each parameter named for what it holds, with no change in behaviour, so the code reads on its own.

Today `WidgetEntityQuery` has two fields, `variant` (a byte) and `loader` (a `WidgetComponentLoader`). The constructor fills them from parameters named `widgetComponentLoader` and `b`. `invoke(Object obj)` switches on `this.variant`. In `case 0` and in `default`, it casts `obj` to `SQLiteConnection` and prepares the same long SELECT over `TABLE_WIDGET_INFO`, ordered by `COL_WIDGET_ID`. It then builds a `LongSparseArray` that maps widget ids to component lists. A comment already warns that variant 0 and every other value give the same result, because the default branch repeats case 0.

Nothing here is broken at runtime. The trouble is that the names hide intent. `b` gives no hint that it becomes `variant`. `obj` gives no hint that it must be a database connection, even though the first thing each branch does is cast it to one. Anyone reading or debugging the class has to work that out from the body. The sibling classes have the same gap: `WeatherDbUpdater` takes `(int i, String str)` and `(String str, int i)`, `NoOpModifier` takes `modifier3`, `function1` and `obj`, and `WeatherListFilter.invokeSuspend` takes `obj`.

I plan to rename only the parameters. The constructor's byte becomes `variant`, which matches the field it fills. `invoke`'s argument becomes `connection`, the same name I am giving the `invoke` argument in `WeatherDbUpdater`, so the database callbacks read alike. The code suggests a bigger cleanup: the duplicated branches could collapse into one, or the unused split on `variant` could go. I am not doing that here. Collapsing the branches changes the class's shape and could affect callers that rely on the two-branch layout. A pure rename should stay easy to review as behaviour-neutral, and the duplication deserves its own look. For the same reason I leave the local names `db`, `db2`, `cursor` and `cursor2` alone, and the SQL text stays byte-for-byte the same.

There are a few details to get right. Naming the constructor parameter `variant` shadows the field, so the assignment must stay `this.variant = variant`. Dropping the `this.` would assign the parameter to itself and leave the final field unassigned, so the class would not compile. `connection` clashes with no field; the class has only `variant` and `loader`. Renaming the parameter of `invoke` does not affect overriding `Function1.invoke(Object)`, because Java matches on types, not names. Both branches cast the parameter, and both must use the new name or the class will not compile.

Nothing outside this file needs to change, since parameter names are not part of any call site. I am applying the same kind of rename to `WeatherDbUpdater`, `NoOpModifier` and `WeatherListFilter` so the whole set follows one convention. In `WeatherDbUpdater` the locals called `str` and `str2` become `key`, and the two constructors name their int `order` and `widgetId`, which makes the comment about choosing a mode by argument order easier to follow.

A test should pin down that behaviour is unchanged. Constructing the query with variant 0 and with some other variant, then running both against the same populated connection, should give equal results. A check that the constructor stores its byte in `variant` would catch the shadowing mistake. Beyond that, a clean compile plus the existing database tests should be enough.